The guest-event abstractions in the guest list feature all use the name "WeltaNix": the fetcher, adder, updater, getter, source, deleter, gateway, repository and error types, along with methods such as updateWeltaNix and deleteWeltaNix. The name says nothing about what these types do, which makes the event form, the event menu and the dependency wiring hard to read and search. The wanted outcome is that these types, their methods and their error cases are named for the guest events they handle, consistently across every caller, with no change in behaviour.

Right now EventFormViewModel receives five use cases typed as WeltaNixFetcher, WeltaNixAdder, WeltaNixUpdater, WeltaNixSource and WeltaNixGetter. It calls editEventUC.updateWeltaNix when an eventId is present and deleteEventUC.deleteWeltaNix on removal. Its mapError turns WeltaNixError.WeltaNixUnexpectedError into EventFormFailure.EventNotRemoved. EventMenuViewModel follows the same pattern with WeltaNixDeleter, WeltaNixDeleteError.WeltaNixDeleteCause and a WeltaNixError in the query package, and the DI module imports a long list of WeltaNix types. The constructor parameter names such as getEventFormUC and deleteEventUC already describe their roles. Only the type and method names are opaque, so the fix is a rename and not a redesign.

I will rename everything to GuestEvent plus the role: GuestEventFetcher, GuestEventAdder, GuestEventUpdater, GuestEventSource, GuestEventGetter, GuestEventDeleter, GuestEventGateway and GuestEventRepository. The methods become updateGuestEvent and deleteGuestEvent, and the errors become GuestEventError.GuestEventUnexpectedError and GuestEventDeleteError.GuestEventDeleteCause. I could try to pick a distinct, more specific name for each type, but one consistent prefix keeps the change mechanical and easy to review. The packages stay where they are, including the n.a.a.d.a.d.weltanix and app.weltanix paths, so only declarations and references move and no files need relocating.

Name collisions need care. The weltanix package ends up with an internal class GuestEventRepository that wraps the domain repository of the same name. That class refers to the domain type by its fully qualified name and carries a comment explaining why. In the DI module, two fetchers and two adders from different packages already collide, and they keep their import aliases (EventGuestFetcher, EventListAdder and the Impl variants). Each error-mapping `when` branch has to point at the renamed nested class. If one is missed, the code no longer compiles, because the old class name no longer resolves. The separate GuestEventError types in n.a.a.d.a.d.weltanix and app.guest.event.query share a simple name, so each caller must import the right one. Every implementation (the Default and Impl classes) and every other caller, including tests and mocks, has to be updated too. A project-wide search for "WeltaNix" should come back empty for identifiers.

Behaviour must not change, so the existing tests should pass after the same renames. I want them to check that mapError still maps GuestEventUnexpectedError to EventNotRemoved and ThrowableError to EventNotSaved. In the menu, GuestEventDeleteCause should still map to RemoveError and WrappedError to UpdateError. For the repository, NotFound and BadRequest should become GuestEventUnexpectedError, NoInternet should stay NoInternet, anything else should become Unexpected, and a thrown stream error should become a failed result.